The adapter callback used by the gallery and sample-images screens is called ResultCallback. Its methods are onSuccess and onError, but taps on an item actually arrive through onError, and selection changes through onSuccess. This misleads anyone wiring up a listener. The callback and its two methods should have names that say what they actually report.

Today SampleImagesFragment's ImageSelectListener implements ResultCallback. It leaves onSuccess empty and handles a picked SavedItem in onError, so its own comment has to explain that picks come through the error path. GalleryFragment's SelectionCallback does the same thing: onSuccess updates the menu for selection changes, and onError opens the tapped item in the viewer. GalleryAdapter calls onSuccess after toggling selectedItems and onError on a plain tap. The names are the whole problem. The behaviour is fine, so I don't want to reroute calls or add a separate listener type per event. I'll introduce an interface with onSelectionChanged and onItemClick and switch the fields, the import and the overrides over to it.

Every implementer and caller has to move together. That means the two fragments and the adapter's field, constructor and call sites, and the direct selectionCallback call in GalleryFragment that hides the menu. Other users of ResultCallback still need a look before it can be dropped. A test should pin down two things: a tap outside selection mode reaches onItemClick, and a long-press or selection toggle reaches onSelectionChanged.